The translation-result callbacks read parsed values through inconsistent field names: value, text, section, productIndex, variantIndex, position. Each callback has drifted on its own. Translated checkout line item titles should come from one shared parsed-value shape so every callback applies the translated text the same way.

Right now this checkout callback loops over parsed updates and keeps only those whose type is "checkoutLineItem". For keyName it sets the title on the VariantRow at update.index. For keyVariantType it sets the title on that row's variant instead. In both cases the string comes from update.value. The parsed value type is being unified around a single shape with type, key, text, translatedText, index, childIndex and grandchildIndex. In that shape, text is the source text and translatedText is the result, falling back to the source when no translation came. So value no longer exists, and I need translatedText, not text. Reading text would silently write back the untranslated string.

I only need to change the field read. The type/key filtering and the index casts stay as they are. This callback's import still needs a look, because other callbacks move from translations.ParsedValue to translation.ParsedValue. A test should feed a checkoutLineItem update whose text differs from its translatedText and assert that the row title, or the variant title for keyVariantType, gets the translated string.